In the theme special square grid, an item whose card has no theme info is hidden, but it stays hidden when the same view is later bound to a card that does have theme info. Recycled items then show up blank or missing. A bind with valid theme info should always leave the item visible.

In the bind method of ThemeSpecialSquareItem, when the card is a ThemeSpecialTopicCard with non-null themeInfo, the code sets the cover image size, loads the cover URL and fills the text fields. When themeInfo is null it calls setVisibility(View.GONE), and the comment there admits the view is never made visible again. Views like this are probably reused across binds, so a view hidden once keeps the GONE state even after a later bind with good data.

The simplest fix is to set visibility to VISIBLE at the start of the non-null branch, before the image and text work. That mirrors the existing GONE call, and I update the comment to match. I leave alone the case where the card is not a ThemeSpecialTopicCard at all, because this change does not touch it. A test should bind a null-themeInfo card, then a valid one, and check the view is VISIBLE. It should also check that a null bind after a valid one still gives GONE.